The image processing in RGBProcess misbehaves in three places. Line scanning compares against neighbours already marked for removal. Otsu thresholding can pick a wrong threshold on large images. Comparing two image codes of different lengths throws instead of returning a similarity.

In the line-scanning loop, each element is compared against tmpX, which is always set to lineArray.get(tmpCount - 1) once tmpCount is past zero. That previous element may already be in removeArray, so later decisions build on a discarded point. I only take the previous element when removeArray does not contain it. Otherwise tmpX keeps its earlier value. In the Otsu loop, sb is computed as n1 * n2 * (m1 - m2)^2. If n1 and n2 are integer pixel counts, as they probably are, their product overflows before it becomes a double. Then sb goes wrong and fmax and t are chosen badly on large images. Casting n1 to double before the multiply fixes this without changing the formula.

The code comparison walks sours.length and indexes des[i]. When des is shorter, this throws. I bound the loop by both lengths. The rest of the similarity calculation after the loop still needs a look to confirm that a length mismatch is scored sensibly. Tests should cover three cases: codes of unequal length, a histogram with pixel counts large enough to overflow an int product, and a line where the previous point has already been removed.